The networking layer is moving to the Fast Android Networking library, and the upload screens (selfie, card ID, cheque) already report failures as `ANError`. The shared error parsing in `NetworkUtils` still assumes the old `ServerException` type. A failed request can no longer be turned into a user-facing `ErrorModel`. Status 0 should still show the no-internet/VPN message, 500 should still show the server message, and other failures should still read the encrypted error body. The goal is that every screen shows the same dialogs it showed before the library switch.

`NetworkUtils` turns a thrown error into an `ErrorModel` in two places. The first method casts the throwable to `ServerException`. Status code 0 maps to the connection-error and no-internet/VPN strings, and 500 maps to the not-connect-to-server string. Any other status has its body decrypted with `S.getMasterKey()` and parsed as `ErrorModel`. If that parse fails, the body is parsed as `ErrorModelResFalse`, and its inner model is used when the response flag is false. The second method is similar. It decrypts the body through `KeyStoreHelper.getDecryptResponse` with the context and `exp`, and its fallback is allowed to throw out of the method.

The problem is the cast. Errors now come from the new library as `ANError`, which is what the upload fragments' `onError` callbacks receive. Casting one to `ServerException` would throw a `ClassCastException`. In the first method that happens before any status check, so no dialog could be built. The fix is to cast to `ANError` and read the same data through its accessors: `getErrorCode()` replaces `getStatusCode()` and `getErrorBody()` replaces `getBody()`. I considered a small adapter that wraps `ANError` so it looks like the old exception, but the fragments already call `ANError` directly. A second error type would only add indirection, so using the library type everywhere keeps one model.

The status values have to mean the same thing. The fragments already treat `getErrorCode() == 0` as no connection, and the library probably reports connection failures with code 0, so the 0 branch stays correct. The 500 branch and both decryption fallbacks keep their order and their resources. In the second method, a null throwable or a null body still skips decryption and returns the generic error. That null check now reads `getErrorBody()`. In the first method a null body would make decryption throw, which sends it down the same fallback path as before. Any other callers that pass throwables into these methods still need a look, to confirm they pass `ANError` and not some other exception.

A test should build `ANError` instances and check each case. Code 0 should give the no-internet model with the `i_know_1` button. Code 500 should give the not-connect-to-server model with an empty message. A body that decrypts to a valid `ErrorModel` JSON should come back parsed. A body that only parses as `ErrorModelResFalse` with the response flag false should return its inner model. For the keystore-based method, a null body should return the generic error without attempting decryption.